After applying a mask in Color Splash and pressing Done, the activity can try to draw a picture that has already been recycled while it closes, which can crash it. The screen should keep showing the image until it goes away. If saving fails, the user should be told and Color Splash should stay open.

Right now the Done handler hands FINAL_BITMAP itself to SendTask. sendBitmap writes it out and then recycles it, but imgv is still showing that same bitmap. During the slide-out transition the view may redraw and touch a recycled bitmap. Passing a copy made with FINAL_BITMAP.copy(FINAL_BITMAP.getConfig(), false) keeps sendBitmap's rule of recycling whatever it gets, and leaves the displayed bitmap alone. I prefer that over dropping the recycle, which would keep the saved bitmap's memory alive longer than needed. The apply-before-save guard on Mask_bm stays as it is.

While I'm here, the catch block in sendBitmap only logs the error and then carries on to the transition, even though Edit was never started. I'll show a toast on the UI thread and return, so the user stays on the screen with a message.

The test should apply a brush stroke, press Done, and then draw a frame of the activity. That frame must not fail.